On a phone set to a language that uses a decimal comma, such as German, the calculator breaks once it has shown a result. Calculated values land in the input and output fields with a comma, for example "20,000". On the next calculation those same fields are read back expecting a decimal point, so the value is misread or rejected. Displayed numbers should use the same decimal point the app reads, whatever the device locale, so that a result can be recalculated or edited without errors. A test should cover a decimal-comma locale.

The activity formats every displayed value through a set of static DecimalFormat fields: integerFormat, threeDecimalFormat, twoDecimalFormat, oneDecimalFormat, atmPressFormat, humidRatioFormat, grainHumidRatioFormat, enthalpyFormat, specVolumeFormat, fourDecimalFormat and partialPressureFormat. Each is built from a pattern string alone. That constructor takes its symbols from the default locale, so under de-DE the decimal separator is a comma. The parsing side is pinned to Locale.US through the static numberFormat, which is NumberFormat.getNumberInstance(Locale.US). parseInputs probably reads the fields through it. With the US parser, "20,000" is read as a grouped number, 20000, rather than twenty. Strings like "1,013" become 1013. This is the mismatch: the app writes text in one locale and reads it in another.

The smallest fix is to give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US). Then writing and reading agree on the point. I could go the other way and make parsing follow the device locale. That would mean users type commas, and it would change how numbers are read everywhere, including values kept from earlier sessions or defaults written with points. Pinning the display to US matches the parser that already exists and leaves input behaviour unchanged. Patterns stay as they are, so digit counts and rounding do not change. Only the separator symbol changes. With US symbols the grouping separator becomes a comma too, but none of these patterns contains a grouping character, so no grouping is printed. I'll add a short comment saying the formats must write the point that parseInputs reads.

For edge cases, minus signs and zero padding, as in "0.000000" for the humidity ratio, come out the same under US symbols. One thing still needs a check: whether any other formatting path writes into these fields, such as String.format or a formatter created elsewhere. Such a path would reintroduce the comma. I should grep for that before finishing.

The test class should run under a decimal-comma locale, so I'll put @Config(qualifiers = "de-rDE") on PsychroCalcMainActivityTest. Then the existing round-trip tests run in German. They should show that a calculated value written to a field reads back unchanged, and that the fields contain a point and no comma. Without the fix those assertions should fail, which confirms the test pins the bug.